FilesObserver implements an interface whose name, d.p.r, is unclear, through an unclear method a, and imports AlbumViewModel from a package the view model is moving out of. It should be an ordinary lifecycle Observer that reacts to changes the usual way. It should also start its list refresh consistently with the other nested-files classes.

Right now FilesObserver implements d.p.r and overrides a(Object). It casts the value to Boolean and acts only on true; false is logged and ignored. On true it builds a nested list scope and stores the job from BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, inside a try that swallows any exception. Because d.p.r and a say nothing about their purpose, anyone registering this observer on LiveData has to guess the contract. The natural fix is to implement androidx.lifecycle.Observer and override onChanged. I also point the import at app.viewmodel.AlbumViewModel, since FromFileObserver already uses that package.

The sibling classes (FromFileObserver, StartLoadRunner, RefreshRunnable and others) are moving to a launch() call on the coroutine object. I want RefreshListCoroutine to start the same way, so the job still lands on nestedListScope.job. I still need to confirm that launch() exists on RefreshListCoroutine and uses the same scope, context and start mode as before. The try/catch stays, so a failure to launch is still swallowed. Any code that registers this observer or calls a directly needs a look. A test should check that true launches a refresh and sets the job, and that false only logs.